Opening a sticker pack link and tapping Add should behave like the app's other composed actions, such as the media viewer's share, instead of running its own one-off add. Today the dialog launches the add inline and reads the outcome from state that the add routine writes. The wanted behaviour is this. A successful add shows the pack as added. A pack that is not added shows as failed. The button stays disabled while the add runs. Closing the dialog stops the work without disturbing anything else on the screen.

At the moment, the confirm button in StickerPackLinkDialog sets adding to true. It then calls scope.launch, which runs api.addStickerPack(session.client, ref, adding, status). The dialog shows the "added" text only when status reaches StickerAddStatus.ADDED. That status is either written by addStickerPack itself or was already set because the pack is already in the account's rooms. This path sits apart from ComposeActionFunction in app.chat3, whose kinds are meant to carry favourites, media share and this add as kind 2. The members those kinds call, StickerPackClient.add, MediaLoader.share and ChatSummary.id, are being given the form the function calls them in. So the dialog should hand its add to kind 2 rather than drive addStickerPack directly.

StickerPackClient.add keeps its own local status and throws an IOException when the pack is not added. The dialog therefore no longer learns about failure through its status state. I plan to catch that with a CoroutineExceptionHandler that sets status to FAILED. I will also keep a separate added flag for ComposeActionFunction to set, and show the "added" text when either status is ADDED or added is true. Whether ComposeActionFunction itself clears adding after a failure still needs a look. If it doesn't, the button would stay disabled.

The scope I give it combines the composition scope's context, a SupervisorJob parented to that scope's Job, and the handler. Parenting the job means leaving the dialog cancels an add that is still running. Using a supervisor means a thrown failure goes to the handler instead of tearing down the composition's scope. I wrap the construction in remember(ref) so recomposition does not build a new action and scope each time, and so a new ref gets a fresh one. The import of addStickerPack goes, and the doc comment should name kind 2 as the route.

A test should cover three cases. Tapping Add on a pack that joins cleanly should end with the "added" text. A pack whose add fails should show the failed state, and the test should check whether Add becomes usable again. A pack already in the sticker rooms should still read as added without any tap.